UploadInjector, like the other injector classes in app.viewmodel, implements an interface with the unclear name nq.b_2. That hides that it is Dagger's members-injector contract. The classes should declare dagger.MembersInjector directly, so the injection code reads plainly and matches ConfigInjector and DatabaseInjector.

UploadInjector is an abstract class. It holds static inject methods such as injectEpisodeUseCase, which assigns a StoryUseCase to EpisodeUploadViewModel.episodeUseCase. Its only link to the DI framework is "implements b_2", imported from nq. That name says nothing about the role. Meanwhile ConfigInjector and DatabaseInjector implement a type named MembersInjector, imported from nq at present, and that type is being moved to dagger.MembersInjector. Keeping b_2 here would leave this file as the odd one out.

My fix is to swap the import for dagger.MembersInjector and name it in the implements clause. The static inject methods and their field assignments stay untouched. The same swap applies to StoryFeedInjector, FeedInjector, ContentInjector, RecordingInjector, EngagementInjector, ProfileInjector and SessionInjector. The rename changes no behaviour, so what needs checking is that the code compiles. The generated component should still call injectEpisodeUseCase and the other methods as before. The rest of nq may still need a look for remaining references to b_2.